The fullscreen replay controller and the injection factories around it use a project-local provider interface, `Provider6`, for deferred dependencies, so they don't fit the standard `javax.inject.Provider` that the rest of the injection code expects. Switch them all to the standard provider type. This lets injected providers pass between components without adapters and removes the duplicate abstraction.

FullscreenReplayController holds a `Provider6<VideoFrameSource>` field and takes one as a constructor argument. It probably calls `get()` on it later, when a frame source is needed, not at construction time. The factories that build the chat client, scrubber delegate, moderation and safety delegates, and thumbnail binder all store and pass `Provider6` fields in the same way. `Provider6` appears to be just a generic `get()` holder, so `javax.inject.Provider` can replace it with no change in meaning. I'm swapping the import and the field and parameter types in place. I'm not wrapping one type in the other, because a bridging adapter would keep the duplicate type around.

This file needs both the field and the constructor parameter changed, otherwise the parameter and the field it is stored in would have different types. I still need to check every caller and binding that constructs this controller, and any leftover `Provider6` references elsewhere. The laziness has to survive: the controller should keep deferring `get()` rather than resolving the provider early. A test should build the controller with a `javax.inject.Provider` stub and confirm `get()` isn't called during construction.